On the registration screen, the first name, last name and email fields do not behave as text inputs. The keyboard that appears is wrong or odd, and the name and email keyboard hints are not applied. These fields should open a normal text keyboard suited to names and email addresses, the way the password field already does.

In RegisterFragment, the first name, last name and email edit texts have their inputType set to a bare variation: TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory, so the keyboard probably ignores the variation and may not show a proper text layout at all. The password field next to them is already set up correctly, as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll follow that same pattern and OR TYPE_CLASS_TEXT into each of the three fields.

I could move these settings into the layout XML instead. But the fields share a generic edit_text id inside included views, and the code already sets the type programmatically, so keeping it in place is the least disruptive fix. The IME action settings nearby stay as they are. A test should check that each field's inputType has the TYPE_CLASS_TEXT class and the expected variation.